The radio playback service only posts an ongoing notification and is never a foreground service. On newer Android versions the system can kill it or block it while music plays in the background. Streaming should keep running reliably, and the notification should still disappear when playback stops.

Right now RadioService builds mNotification, sets its flags to FLAG_ONGOING_EVENT only, and posts it with mNotificationManager.notify under NOTIFICATION_ID. An ongoing notification does not give the service foreground status, so the process stays a background service and the system can kill it during long playback. I'll post that same notification through startForeground with the same NOTIFICATION_ID. That keeps the existing layout and the existing null check on mNotificationManager, and binds the service's lifetime to the visible notification.

Once the service is in the foreground, cancelling the notification by ID probably won't remove it. So on both stop paths I call stopForeground(true) just before the existing cancel. One path sends the DURDU broadcast; the other releases the player and calls stopSelf. I keep the cancel calls as a fallback. Elsewhere in the project I still need to check that the foreground-service permission is declared and that startForegroundService is used where the service is started. A test should confirm the notification persists while audio plays with the app in the background, and that it disappears on every stop path.